AnalyticsLogger has three public network checks, isNetworkAvailable, isEnabled and canShowAds, that all return the same thing. The extra names suggest logic that doesn't exist and confuse callers. Keep one clearly named check and have ad code use it directly.

Right now isEnabled and canShowAds in AnalyticsLogger each just return isNetworkAvailable(context). The class comment even says they are the same check under other names. The aliases make callers look like they depend on some ads or analytics setting, but they only ask about connectivity. I'm dropping both aliases instead of keeping them as deprecated wrappers. They add nothing, and the call sites I know of are few: AdManager.loadBanner uses isEnabled and MyEditorActivity's exit dialog uses canShowAds. I'll switch both to isNetworkAvailable and trim the class comment to match.

Behavior shouldn't change. The same ConnectivityManager lookup decides whether the banner layout or the nativeAd view is hidden, and the null manager still counts as no network. The exit dialog still calls loadNativeAd afterwards either way. I still need a project-wide search for other callers of the two old names, since removing them breaks anything left. A test should pin isNetworkAvailable returning false with no active or a disconnected network and true when connected.